In PostService, delPost and reportPost build their request objects from locals named only `s` and `s1`. Someone reading the calls to HM_DelPostInfo and HM_MbrComplaintComplaint cannot tell which argument is the poster, the reason or the remark. These locals should have descriptive names so the code reads clearly. Behaviour must not change.

Both methods do the same thing today. They turn a possibly empty value into an empty string with TextUtils.isEmpty, store it in a local, and pass that local to a request object's constructor. In delPost the local `s` holds the poster. In reportPost, `s` holds the reason and `s1` holds the reason remark, and both are passed to HM_MbrComplaintComplaint next to the literal 4, the post id, the token and the title. With two strings side by side under names that say nothing, a swap would be easy to miss in review. The fix is to rename them, to `poster`, `reasonText` and `remarkText`, and leave everything else alone.

I choose `reasonText` and `remarkText` rather than reusing `reason` and `reasonRemark` because those are already the parameter names. Reassigning the parameters would work too, but it muddies the difference between the raw input and the normalized value. Argument order, the empty-string fallback, and the calls to API_Circle.delPostInfo and reportInfo all stay exactly as they are, and nothing outside these two methods needs to change. There is no new behaviour for a test to check. At most, an existing test could confirm that a null or empty reason or remark still reaches the constructor as "" and in the same position.